Tapping "History Data" or "Latest 60 Minutes" on the device control screen freezes the app. Both wait on the UI thread for the meter to answer. History can hold the screen for several seconds, and the 60-minute view holds it for as long as its wait lasts. If the meter never answers, the screen stays unresponsive until the wait gives up.

The screen should stay responsive during both waits, and the tap should return at once. Once the data arrives, the history view or the 60-minute chart opens as it does now. On timeout, the same "Not got data" message still appears and the user stays on the control screen.

Right now the history branch sets WifiCommon.mPMHistoryDownload to 1 and gets the request bytes from ConnectWifiOperation.getPMHistoryData(). It then loops on the click handler's thread, sleeping 1000 ms per pass. When the flag turns 2, it calls retrieveHistoryData(requset). After five passes without that, it resets the flag to 0 and shows the "Not got data…" toast. That is up to five seconds of Thread.sleep on the main thread. onClickLatest60min has the same problem: it calls waitDownload60m() inline and only starts LineChartActivity if that returns true. So whatever waiting that method does also happens on the UI thread.

The fix is to move each wait into its own worker thread and come back to the UI thread only for the UI work. For history, the polling loop runs unchanged in a new Thread. retrieveHistoryData is posted through runOnUiThread, because it probably builds views or starts an activity. For 60 minutes, waitDownload60m() runs in the worker, and only the Intent and startActivity are posted back. Inside the anonymous classes, the Intent needs WifiControlActivity.this as its context, and requset has to become final to be captured. I'd rather do this than turn the loop into a chain of Handler.postDelayed callbacks. That would split the counter and the flag check across callbacks, and waitDownload60m would still need reworking. A thread keeps both loops as they are and only changes where they run.

A few things need checking. SupportTools.showShortToast is now called from the worker on a history timeout. I need to confirm it posts to the main looper, or a Toast from a plain thread will fail. waitDownload60m also needs a look: if it touches views or shows a dialog, those calls must be moved onto the UI thread as well. The flag is still set before the thread starts, so a reply that arrives during the first sleep is still caught. The early return in the worker when the 60-minute wait fails leaves the user on WifiControlActivity, which is what I want.

The tests should pin down a few things. performClick on "History Data" and on "Latest 60 Minutes" must return quickly, in well under a second. The history view and the chart must still appear afterwards. The timeout toast must eventually show for empty history and for a meter with no 60-minute samples, with the control screen still on top. Existing history assertions that read the toast right after the click have to become waits, since the result now arrives asynchronously.